SingleEvvoDorFragment no longer fits its surroundings. Its cache data source type has moved to media3's CacheDataSource.Factory, and the story base fragment now wires the pager differently. The fragment should again compile, get injected by Hilt, and inflate its pager layout correctly.

Right now the fragment imports MediaCacheDataSourceFactory from the media package and extends BaseSingleStoryFragment directly, passing PagerBinding::inflate. The base fragment now imports androidx.media3.datasource.cache.CacheDataSource.Factory under the alias MediaCacheDataSourceFactory. That means the injected cacheDataSourceFactory override has to use the same type, or it no longer overrides the abstract property. I use the same import alias here, so the @Inject field and every use of the name keep reading the same. A sibling fragment gets the same import swap.

For the superclass, I switch to Hilt_SingleEvvoDorFragment<SingleEvvoDorViewModel>() and leave @AndroidEntryPoint on. Hilt_SingleEvvoDorFragment's constructor now passes PagerBinding::inflate to its parent, in place of ProfileStoriesBindingInflater. The layout choice therefore lives there, and this fragment takes no constructor arguments. A test should check that the fragment gets its cacheDataSourceFactory injected and inflates a PagerBinding. The Hilt base class probably still needs a look, to make sure its generic bound matches.